In the room screen, the owner or an admin can't yet invite a user up a seat from the add button, and the room's users list isn't fetched before inviting. The add control should open the invite screen. In this room variant, it should first load the room's users, so the invite choice reflects who is actually there.

AdminHomeThreeActivity extends AdminHomeActivity and overrides hooks such as micOpened, which return its own subscriber pieces (for example AdminHomeThreeActivity$36). Its class comment says $34 waits, like the parent's $25, $78 and $79, so nothing here fetches the room's users. The base class is getting an imgAdd click that calls inviteUp, and that default just starts BaomaiActivity with the numid extra. For this subclass I want the flow to go through the room-users request first. Its reply subscriber, $34, is what opens BaomaiActivity, so the invite screen probably gets the fetched list rather than loading it itself. That is why I override inviteUp instead of reusing the parent's direct startActivity. I show the loading dialog with showDialogLoding, call commonModel.getRoomUsers(numid) through RxUtils.loading and subscribe $34 with mErrorHandler.

Two things still need a look. I need to confirm that getRoomUsers exists in CommonModel. I also need to check that $34 actually launches BaomaiActivity and dismisses the dialog on both success and error. The class comment should now list $34 among the handled replies and leave only $80 and $81 waiting. A test should tap imgAdd as the owner and check that BaomaiActivity starts. It should then follow an invited user who accepts and sits in a seat.